The generated Parcelable helpers call IdentityCollection through single-letter methods: a, b and c. Worse, one letter means different things depending on the argument. Because of this, the write and read paths are hard to review, and a mistake in the identity logic is easy to miss. Make every helper, Guide's included, call the collection through methods whose names say what they do. This should hold across all the Parcelable classes, and serialization behaviour and parcel layout must stay exactly as they are.

Right now Guide's write calls identitycollection.b(guide) to look up an existing identity. If that gives anything other than the "not present" result, it writes only that int. Otherwise it writes identitycollection.a(guide), which assigns a new id, and then the fields. Read works the other way round. It checks a(identity) for presence and b(identity) for the reserved state, which throws the instance-loop exception. It fetches the cached object with c(identity). Then a() reserves a slot and a(reservation, guide) registers the half-built object before the nested image read. At the end a(identity, guide) records it under the id it read. The trouble is that a and b are each overloaded across unrelated operations, so the only way to tell what a line does is by looking at what its arguments are.

I'm switching to getKey, put(object), containsKey, isReserved, get, reserve and put(int, object). The alternative would be to add a comment on every call site. The sibling helpers (Open, OpenHours, ShareObject, SceneDataType, BrandImage) all need the same mapping, so comments would just repeat. Renaming the collection's methods lets the names document themselves everywhere. It also means IdentityCollection has to expose these names, and every caller has to move at once, or the build breaks.

The order of calls must not change: reserve before construction, the early put before StoryImage$$Parcelable.read so that nested references resolve, and the final put after all the field setters. A test should round-trip a Guide whose image is shared with another object and check that the fields match. It should also check that a repeated instance writes only its identity int and comes back as the same object.